The tutor screens are full of explicit casts on view lookups, such as wrapping findViewById results in (FrameLayout) or (TextView), even though the current support library returns a generic type that is inferred from the assignment. These casts are redundant noise that the IDE and lint flag. The code should read cleanly, without these casts, while behaving exactly as it does today.

In TutorListActivity's setup, both the restored-state path and the fresh-start path look up detail_fragment into detailContainer and select_tutor into selectTutorHint. Each lookup has an explicit cast. Since findViewById is now declared generically as returning T extends View, the compiler infers the target type from the field. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the bytecode behavior the same, because the checkcast still happens through the generic return. The null checks on detailContainer, which separate the two-pane layout from the single-pane one, are unaffected, and so is the fragment replace logic around them.

I am not switching to view binding or a helper method. That would be a larger refactor, and this is only cleanup. The same redundant pattern appears in TutorDetailsFragment (the media_logo and education_icon lookups) and in SelectSubjectFragment (the choose_subject lookups). I will clean those in the same pass for consistency. There is no behavior to test beyond making sure the project compiles. A quick check that the two-pane and single-pane layouts still show the detail pane correctly after rotation is enough.